The login screen offers phone login, phone registration and guest entry, but there is no way to sign in with a WeChat account. Users want to tap a WeChat button, authorize, and be logged in. If their profile is still incomplete, they should land on the profile-completion screen, which should know the account came from WeChat so it can reuse the WeChat nickname and avatar. The WeChat account should also be remembered so the next app start logs them straight in. If the user cancels authorization, they should get a clear message.

Today LoginActivity wires up three buttons: phone login, register and tourist. Registration calls the server, saves the phone and password through BaseApplication, and stores the returned UserEntity in UserInfoKeeper. It then branches on status. A status of -1 sends the user to PerfectUserInfoActivity with the user as an extra and finishes the activity. Any other status goes to the main screen with RESULT_OK. Nothing here talks to a third-party account, and PerfectUserInfoActivity gets no signal about where the user came from.

I am adding a WeChat button to the layout and handling its click in onClick. The handler calls UMShareAPI.get(this).authorizeWeixin with a listener. On completion the listener gets uid, name, gender and iconUrl, shows the progress dialog, and calls HttpRequest.userOtherLogin with a from-type constant for WeChat (FROM_WEIXIN = 1) plus those fields. On success it dismisses the dialog and saves the third-party identity through BaseApplication.saveThirdPartUserInfo, so the next launch can log in again. The error path dismisses the dialog and defers to the SimpleHttpListener default. On cancel it shows a toast from a new string resource, login_weixin_cancel.

Both registration and WeChat login end with the same post-login step, so I am pulling it into one method, loggedIn(response, isThirdLogin). It stores the user, checks status -1, and either opens PerfectUserInfoActivity or goes to main. The one addition is an isThirdLogin boolean extra, false for the registration path and true for WeChat. That keeps a single copy of the status branching, instead of a second near-identical block inside the WeChat listener. The extra is the cheapest way to tell the profile screen to seed its fields from the third-party data already in the UserEntity rather than asking for everything again.

Other pieces have to exist alongside this. HttpRequest.userOtherLogin and BaseApplication.saveThirdPartUserInfo are new. PerfectUserInfoActivity probably needs to read isThirdLogin, download the WeChat avatar to SD storage, and prefill the nickname. SplashActivity probably needs to replay the saved WeChat credentials on startup. The btn_weixin_login view and the cancel string go into resources. For edge cases: uid is captured as final because the HTTP callback uses it after authorization returns. Cancellation never reaches the server. A server error leaves nothing saved, because the save only happens in onResponse.

The test should stand in a fake WeChat account with an avatar hosted in a fake storage service, then click the WeChat button. It should assert that the next activity is PerfectUserInfoActivity with isThirdLogin set to true. Then it should check that the profile screen pulls the avatar to SD, needs only a birthday, and proceeds to MainActivity with the WeChat nickname and an uploaded avatar. Finally it should clear the user, start SplashActivity, and confirm it reaches MainActivity as a non-tourist using the saved WeChat account.